When a user pans the map to a different area, the app does nothing with the new view. Nearby results stay tied to wherever the last search ran, and there is no way to look for places in the area now on screen. After the user moves the map, the app should offer a search of the visible area straight away, bounded by that area's corners. Moves the app makes itself, such as fitting the camera to loaded results or centring on the POI the user paged to, must not bring up that offer.

Today the map fragment moves the camera in two places of its own. When a page in the POI pager is selected, it sets currentPoi, redraws the markers and animates to that POI's latLng. When POI data arrives, it picks a current POI, redraws, and fits the camera around all the POIs' coordinates with a padding of 50. Nothing listens to the camera, so a user's pan goes unnoticed. The view model needs the visible bounds and a signal to show the "search this area" offer.

I plan to hang an AMap.OnCameraChangeListener on the map and act in onCameraChangeFinish. There I read aMap.projection.visibleRegion, take farLeft and nearRight as the top-left and bottom-right corners, and store them as "lng,lat;lng,lat" in mViewModel.mapTopLeftAndBottomRight. Then I set searchThisAreaVisible. The hard part is that the listener fires for every camera change, not only gestures. I considered listening for touch or gesture events on the map instead, but a one-shot flag is simpler. The fragment already knows exactly where it moves the camera, so before each such move I set mViewModel.disableChangeMapCornerLatLng. The next finish callback clears the flag and returns without touching the bounds or the offer.

The flag only works if every flagged move really ends in a finish callback; otherwise it stays set and eats the user's next pan. So in the data observer I set it only when the list of coordinates is non-empty, because fitting to no points probably moves nothing. A related risk still needs a look: animating to a POI the camera already sits on may produce no finish event. The centre-on-me button is left unflagged because the user asked for that move, so it offers the search too. A marker click only changes pager.currentItem, so the page callback covers it. The view model has to provide these three observable fields if it does not already.

A test should drag the map as a user would, then check that the offer becomes visible and that the stored bounds have the expected corner format. It should also check that loading results and swiping the pager leave the offer hidden. The test harness probably needs a drag gesture for views that are neither pagers nor lists, and the location permission granted at launch, so the map actually loads.